On MTK dual-SIM phones that have no second subscription, the SIM 2 panel shows operator, network type, serving cell and neighbours, but no serving signal level or quality, because the phone offers no signal getter for that SIM. Separately, UMTS neighbours reported through the legacy neighbour list get wrong dBm values: their level is an RSCP index, not GSM ASU, so the value shown is off. SIM 2 should show its real level and quality, and 3G neighbour levels should be correct.

Today updateDualSim(simId) reads the operator, network type, roaming and the GsmCellLocation through DualSimHelper, then calls applyServing and builds neighbours from getNeighboringCellInfo. Nothing on that path sets the serving level or quality, because the MTK methods have no signal call. Each neighbour's rssi is turned into dBm as -113 + 2 * rssi. That is right for GSM ASU. For UMTS, though, the legacy rssi is the RSCP level index of TS 25.125, so the conversion should be -116 + rssi at 1 dB a step. I'll branch on c.tech being "3G" and keep the GSM formula for everything else.

For the serving level, the one source SIM 2 has is its own phone-state listener. I'll add a public field dualSimSignal holding the last SignalStrength that listener received. MainActivity's onSignalStrengthsChanged has to store it when the listener is phoneListener2, and then call updatePhone, so the next update reads it. In updateDualSim I'll read getCellSignalStrengths from it and pass the first entry to readSignal before applyServing. That call only exists from API 29, so I gate on the SDK version, and I go through read(..., null) so a failure leaves the values alone. A null field or an empty list also leaves them alone. I read it in the same place as the other serving fields rather than pushing values from the listener, so all serving state is still set in one place.

A test should push a GSM SignalStrength with RSSI -71 and BER 2 into phoneListener2 on an MTK phone. It should then check that the SIM 2 text contains "LEVEL -71 dBm  QUAL 2". It should also give a UMTS neighbour with rssi 40 and check that it shows as -76dBm, while the EDGE neighbour still shows -73dBm.